In SplashActivity, the private version-check method has a leading-underscore name, `_funappVersion`. That breaks Kotlin naming conventions and gets flagged by linters. It should follow standard camelCase naming while keeping exactly the same behavior, so the code reads consistently and stops producing style warnings.

Inside the network-available branch, SplashActivity passes `packageManager.getPackageInfo(packageName, 0).versionCode` to a private method named `_funappVersion`. That method shows the progress bar and calls `ApiClient.getClient.appVersion()`. Its KDoc says the caller supplies the installed version and that 0 disables the check. The only problem is the name. A leading underscore on a function is unusual in Kotlin and trips style checks, and it is unclear why it was written that way. I am renaming it to `funappVersion`. I considered a more descriptive name such as `checkAppVersion`, but a minimal rename keeps the change small and easy to review.

The method is private, so the references that matter sit in this class. The declaration and the single call site must change together. The parameter, the KDoc and the body stay the same, so behavior does not change, including the no-internet toast. There is no new logic to test. A successful compile and an unchanged splash flow are enough, though I would still search the project for any other `_funappVersion` references.